Downloads are saved to a top-level public folder named DownloadAll. From Android 10 on, DownloadManager only accepts standard public directories, so saving there fails. Videos should land inside the public Download folder instead. The tests also need a way to check where a requested download is saved and what URL it fetches.

UrlActivity.saveToDownloadAll currently hands "/DownloadAll" to setDestinationInExternalPublicDir. Android 10 rejects that because it is not one of the standard public directories. I am moving the target to Environment.DIRECTORY_DOWNLOADS with a "DownloadAll/" prefix on the file name. MediaCatalog.getFiles must then list under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), otherwise the saved videos never appear. Other save paths probably need the same treatment, and I still need to check them. Keeping the folder as a subpath of Downloads, rather than dropping it, keeps each section's files grouped.

To test this, TestSupport gets a helper that reads the newest request through Robolectric's ShadowDownloadManager. It takes getRequestCount() minus one and returns the request's URI and destination path as one string. A test can then pin both the source URL and the path, including the slash-to-underscore rename. The helper assumes at least one request was enqueued, so callers must trigger a download first.